Opening the wall fails when a post has an attachment with no file type. Such posts should draw on the wall like any other, and their comment page should still list every attachment. The test that covers this currently sidesteps the wall with that asset present.

The test builds an asset named `untyped`, probably with only `systemFilename` and `url` set. It adds that asset to the store only after the wall is drawn and its replies have settled. The comment says the page reads the set anew, so only the comment page ever sees the asset. That ordering is a workaround. In `BaseTagViewHolder`, the full-screen list calls `asset.fileType.equalsIgnoreCase(...)`, and the gallery and document loops use `fileType` directly. A missing type would probably fail on the wall before the test could tap Comment.

I'm putting null handling in the view holder. The checks become `"image".equalsIgnoreCase(asset.fileType)` and the same for video, and `filetype` is read through `DisplayUtils.ToString`. I still need to check what that helper returns for null. Then the test can store the asset before `openWall`, so the wall binds it too. The test should confirm three things: the wall opens with the asset present, Comment can be tapped, and the attachment recycler ends up with three children.